The definition-compat descend check in ScrDefinitionCompatHelper decides whether to read the `definition_compat_descend` switch through a helper call with an unclear name. That one call both logs and decides whether parsing is skipped, so nobody can tell from the code when the remote config is honoured. The same pattern is being cleared out of the ad and VIP config readers. I want this check to log the config it received and to skip parsing only when the config is empty, with descending left on in that case. The class also has to keep compiling against the settings and device-compat classes whose members are being renamed.

Today isDefinitionCompatDescend reads the config from SafeParamsHelper.getParamsConfig() and hands it to com.umeng.commonsdk.a_2.x along with a log prefix and a tag. It parses the JSON only when that call returns false. The existing comment says only that "this check" passing skips parsing. Going by the arguments, the helper probably logs the config and reports whether it is empty, but the code never says so. If the intent is "empty means keep the default", the condition should say that. descendEnabled starts at true, and a JSONException leaves it true, so the default behaviour is clear. The gate in front of it is the part that is not.

The sibling readers point to the fix. ADManager and RecordCountManager are moving to an explicit Logger.d call with the same message text, followed by TextUtils.isEmpty on the config. I'll do the same here: log "isDefinitionCompatDescend() called; config : " plus the config under the "SafeParamsHelper" tag, then parse only when !TextUtils.isEmpty(config). I could keep the helper and just rename or comment it, but that leaves one opaque call in this class while every other config reader states its rule plainly. I'll also rewrite the comment so it says an empty config skips parsing. TextUtils.isEmpty treats both null and "" as empty. A null config therefore stays on the default path and never reaches the JSONObject constructor, and descending stays enabled. Malformed JSON is still caught and leaves descendEnabled true. A present but non-boolean `definition_compat_descend`, other than the string "true" or "false", falls back to true through optBoolean.

I'll also read the config through loadConfig() instead of getParamsConfig(), which matches the accessor name the other settings managers use. I still need to confirm that SafeParamsHelper exposes loadConfig with the same return value.

The rest of this file follows renames made elsewhere. The cached device-compat definition on UMDeviceCompatManager is read and written through compatFlag instead of deviceCompatDefinition. That covers the `>= 0` "already handled" check, the optInt(deviceModel, 0) assignment and both log lines. The log strings still say mDeviceCompatDefinition and I'll leave them alone. The height scaling moves from ScrSettingDataUtils.computeScaledSize to getTargetPixel with the same three arguments: width, screen width and screen height. I need to check that getTargetPixel computes the same aspect-scaled value, because descendHeightPx feeds updateSuperOriginDefinition. This file will also need a TextUtils import, and if it imports a_2, that import should go.

A test should pin down the descend decision. An empty config and a null config should both leave descending enabled. Invalid JSON should leave it enabled. `{"definition_compat_descend": false}` should turn it off, and a config without the key should keep it on. A second test should check that when the device model has no entry in the compat config, the cached value ends up 0, and that a later call takes the "already handled" branch instead of parsing again.